The around-advice closure classes unbox their int arguments through a local IntBoxer helper. They call it under several different method names: intValue, toInt, unbox and unboxInt. This is inconsistent and duplicates what the AspectJ runtime already provides. Every closure should unbox ints the same way, using the standard AspectJ runtime conversion.

In PopupItemCommand, invoke reads four values from this.args: the ChatMessageRemindListener, the PopWindowItem, a boxed int and the JoinPoint. It passes them to ChatMessageRemindListener.handleItemSelected, and the int is unboxed with IntBoxer.intValue. The sibling closures do the same job but call IntBoxer.intValue, IntBoxer.toInt, IntBoxer.unbox or IntBoxer.unboxInt. So there are several entry points for one conversion. AspectJ-woven closures normally use org.aspectj.runtime.internal.Conversions.intValue, which is already on the classpath because these classes import org.aspectj.lang.JoinPoint. Switching to it removes the dependency on the local helper.

The change here is to import Conversions and call Conversions.intValue on closureArgs[2]. The argument order and casts stay as they are. Every other closure needs the same edit. After that I should check whether IntBoxer is still used anywhere, and remove it if it is not. It still needs a check how IntBoxer handles a null or a non-Number argument compared with Conversions.intValue. A test should confirm that a boxed Integer reaches handleItemSelected with the same int value as before.